RDriverCalc and its Builder type their rule exceptions as a set of Any?, so any value compiles and callers must cast to use an entry. The Builder also has no default for any field, which makes every caller, tests included, spell out all eleven values, and it offers no way to produce an RDriverCalc from the values it holds. I want exceptions typed as real HOS rule exceptions, a Builder that can start from sensible defaults and set only what matters, and a direct way to get an RDriverCalc from it.

Right now RDriverCalc takes exceptions as Set<Any?>, and Builder mirrors that. The type gives the compiler nothing to check, so a string or a null could slip in and rule code would need to cast. RHosException is the type the set is meant to hold, so I'll narrow both the constructor parameter and the Builder property to Set<RHosException>. Any call site that passes a loosely typed set will probably stop compiling and needs a look. That is the point.

The Builder is a plain mutable holder whose eleven vars are all required. I'll give each one a default: an empty driverHistoryRulesId, RCargo.PROPERTY, RCycle.US70hr8days, no exceptions, USAZone, null for the three reset timestamps, an empty clock list, and zero for both reset counters. These read as the neutral US property-carrier case. I'll also add build(), which passes the vars to the RDriverCalc constructor in the same order it declares them. I prefer that to a copy-style helper on RDriverCalc because Builder already exists as the mutable twin. USAZone has to be usable as an ROperatingZone value for the default, which depends on how the sealed ROperatingZone hierarchy defines it. That is worth confirming.

toString stays as it is. A test should check that Builder().build() yields an RDriverCalc with exactly those defaults, with empty exceptions and clocks and null reset timestamps. It should also check that each field set on the Builder lands in the matching RDriverCalc property, so the positional argument order can't silently swap the two Int counters or the three timestamps.